The audio cache service is full of raw framework strings where the platform already provides named values. The default intent category appears as a literal on every broadcast it sends and every filter it registers, the notification category is the bare word "service", and the notification manager is looked up by the string "notification". A typo in any of these would fail silently: the broadcast simply would not match, or the lookup would return null. I want these replaced with the framework's own named values, so the compiler and IDE catch mistakes, with no change in behaviour.

Right now the service builds a fresh Intent for each event it reports: status changes, downloaded, already in cache, deleted, loaded, cancelled, downloading, saved, and several error variants. Each one calls addCategory with the literal "android.intent.category.DEFAULT". The four IntentFilters registered in onCreate, for the downloader, saver, loader and updater receivers, add the same literal. The notification builder passes "service" to setCategory, and onCreate fetches the NotificationManager with getSystemService("notification").

None of this is broken today, but it relies on every literal being typed correctly. A receiver only matches if its filter lists every category the intent carries. So a one-character slip in either the sender or the filter would make the broadcast disappear, with no compile error and no log line. getSystemService with a mistyped name returns null, so the mistake would only show up later as a crash. The framework already exposes these values as constants, and using them lets the compiler check the reference.

The replacements are Intent.CATEGORY_DEFAULT for the category literal, NotificationCompat.CATEGORY_SERVICE for the notification category, and NOTIFICATION_SERVICE for the system service. The class is a Service and therefore a Context, so NOTIFICATION_SERVICE resolves without qualification. I am using NotificationCompat's constant rather than Notification's because the builder is already a NotificationCompat.Builder, and that keeps me from importing another class. Both constants hold the same string. I could pull all the custom action and extra strings such as "com.evnelia.moba.ml.yuassana.extra.FROM_URI" into constants too, which would be a bigger win. But they are shared with other components, and their receivers would have to change as well. I am limiting this change to framework values, which can be swapped one for one without touching anything outside this file.

Because each constant's value equals the literal it replaces, the intents and filters carry exactly the same data as before, and matching is unchanged. The channel id "audio_cache" stays a literal. It is our own identifier, and the comment in onCreate ties it to the builder, so it needs no constant here. I should check that Intent is already imported; it must be, since the file constructs Intents. NotificationCompat is already used for the builder, so no new imports should be needed.

Nothing outside this file needs to change, since the values themselves do not change. Senders in other components probably also use the default category literal. They would keep matching these filters whether or not they are converted later.

A test should pin down that broadcasts still reach receivers registered with a filter on the default category. For example, it could trigger broadcastDownloaded or broadcastCancelled and assert that a LocalBroadcastManager receiver sees the action and extras. It should also confirm that onCreate obtains a non-null NotificationManager, and that the built notification reports the service category. These would fail if any replacement pointed at the wrong constant.